The settings repository no longer builds against the current preferences library and base repository API. Worse, it keeps its own separately created preferences store, so guide flags read through the repository's store and written through the settings store may end up in different files. Settings should live in one store that reads and writes agree on, and the update-available state should use the current field names.

Right now SettingsRepo builds its own store lazily with PrefsFactory.create() from app.makeup. It overrides schemaVersion and constructs UpdateState.UpdateAvailable with versionName, updateTitle and updateDescription. Other call sites are moving to app.prefs.Prefs, and VersionRepository probably now expects targetVersion and provides its own prefs. The real problem is that guide flags are read through the repository's prefs but written through preferences, and nothing makes those two name the same file. So I'll make the lazy preferences return the inherited prefs instead of building a second store. That avoids having two independently created stores that I would have to keep pointing at one name by hand.

Guide code still needs to write through this store, so I'll expose it with a preferences() function that returns Prefs, and make prefs2 public. I also need to rename the override to targetVersion and pass version, title and subtitle to UpdateAvailable, keeping isMandatory as it is. Anything that still calls PrefsFactory, or the old UpdateAvailable field names, probably needs a look. A test should pin down that a flag written through preferences() reads back through prefs, and that the update check maps the new version, title and description into the renamed fields.